The download test suite is flaky in two places. The test that downloads a story, checks storage and plays it sometimes fails on the completed-downloads count, because it reads that count before the download worker's final event has been handled. The test that deletes a downloaded item sometimes fails because the confirmation it inspects turns out to be a different dialog, for example an interstitial the player opened. Both tests should check what they mean to check and pass reliably, without depending on event timing or dialog order.

In aStoryIsDownloadedReportedAndPlayedFromStorage, the test calls download() and then compares the stored file with the source WAV. Right after that it asserts that DownloadHelper(shelf).getCompletedDownloads() has size 1. A row probably counts as completed only once the worker's last event is processed, so a single check at that point is a race. The test already polls the logs with PlayerWalk.until and a Callable. I can use that same helper right after download(): each iteration calls services() to pump pending work and then checks that the completed count equals 1. I wrap that in assertTrue and drop the later one-shot assertion. A fixed sleep or a single extra idle would only hide the timing problem. Polling states the real condition, which is that the row eventually becomes done.

In the delete test, the code casts ShadowDialog.getLatestDialog() to AlertDialog and reads its message. If the player has shown some other dialog since, such as an interstitial, the latest dialog is not the delete confirmation. The cast can then fail, or the message check sees the wrong text. ShadowAlertDialog.getLatestAlertDialog() returns only the most recent AlertDialog, so I switch to it and swap the import from ShadowDialog to ShadowAlertDialog. This probably still assumes the interstitial is not itself an AlertDialog, and that is worth a look.

Nothing outside this test file needs to change. The tests should still fail if the download never completes or if the confirmation message is not "是否删除?".